Several generated data-binding classes, including the forget-password screen binding, refer to the data-binding runtime through short, unclear names: a base class `m`, a nested `m.b_2`, a component type `android.a.d_2`, and a helper `android.a.e_2.a(...)`. These names do not match the public Android data-binding library. That makes the classes hard to read and probably keeps them from building against the real library. The bindings should extend and call the library's public types and methods directly, so they compile against it and can be maintained like ordinary binding code. Their behaviour should stay exactly the same.

Today `ActivityForgetPwdBinding` extends `m`. It keeps its include table in an `m.b_2` built with 19 slots and registers the `title_bar_01` include under root slot 0, bound at slot 13, through a method called `a`. Its constructor takes an `android.a.d_2` component. The static `inflate` and `bind` overloads get a default component from the no-argument `android.a.e_2.a()`. The four-argument `inflate` delegates to a five-argument `android.a.e_2.a(inflater, layout, root, attachToRoot, component)` and casts the result. None of these names say what they are, and it is unclear where they come from. The same pattern shows up in the login, search and live-bill dialog bindings.

The roles are clear from how the names are used, though. The base class is passed a component, a root view and a count of observed objects. The nested type is sized by slot count and gets an index, include names, target slots and layout ids, which is exactly the shape of the library's `ViewDataBinding.IncludedLayouts.setIncludes`. The component parameter is a `DataBindingComponent`. The no-argument helper returns the default component, and the five-argument one inflates and binds a layout. So the fix maps each name to its public counterpart: `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `setIncludes`, `android.databinding.DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`.

One option would be to keep the short names and add alias or shim classes under `android.a` that forward to the library. I would rather not. It adds a layer nobody can read, and the library would still need its own types to line up with these classes. Pointing straight at the public API is simpler and matches the library's own generated bindings. I import only `ViewDataBinding` and leave the component and util types fully qualified in the signatures, as the file already does, so the edit stays mechanical.

The tricky part is the two overloads of `e_2.a`. They have to split correctly: the no-argument form always becomes `getDefaultComponent()`, and the five-argument form always becomes `inflate`. Getting this wrong would still type-check in some spots only by accident, so I check each call site by its arity. I also keep everything else as it is. That means the slot count of 19, include slot 13, slots 14–18 in `sViewsWithIds`, the dirty-flag handling, the call to `mboundView0.executePendingBindings()`, and the tag check against `"layout/activity_forget_pwd_0"` that throws `RuntimeException` for any other tag.

The same change has to go through the other bindings. In `ActivitySearchBinding` and `DialogLiveBillBinding` the nested type appears as a bare `b_2`, reached through inheritance, so those spots need the qualified `ViewDataBinding.IncludedLayouts`. Included bindings such as `TitleBarBinding`, and whatever mapper creates these classes from layout ids, probably use the same short names too. They still need a look so that nothing in the module refers to the old types.

Tests should first confirm that the module builds against the real data-binding library. After that, I want to pin down a few behaviours. `bind` on a view tagged `layout/activity_forget_pwd_0` should return a binding whose title-bar include is non-null. `bind` on a view with a different or null tag should throw `RuntimeException`. The single-argument `inflate` should work with the default component. And `executePendingBindings` should still apply the bound text, including the text in the included title bar.